The feed screen is tied to one hard-coded event ID. It looks up the event record with that fixed ID and stamps the "attendees-" last-seen preference under it too, so any event other than that one gets the wrong event item and the wrong seen-state. The screen should use the event it is actually showing. Also, like and unlike requests keep running after the presenter is released. A late reply can then act on a presenter whose Realm is already closed. Those requests should stop when the screen tears down, the same way the main feed request does.

At present `getEventItem()` queries `realm.b(EventItem.class)` for `_id` equal to a fixed literal, and the refresh path writes `Prefs.put("attendees-<that literal>", Clock.now())`. A few lines above, the same path stores the "events-" key from `event.get_id()`. So the attendee timestamp and the event lookup both ignore whichever event the fragment is showing. I'll ask the fragment through `fragment.getEventId()` in both places. I still need to confirm that method exists on the fragment type and returns the current event's ID. I'll key off the fragment's ID rather than `event.get_id()` because `getEventItem()` itself needs an ID before it can return anything. Using the fragment keeps the lookup and the preference key the same. If `getEventId()` can be null, the query would match nothing and `event` would be null. The existing null check already covers the "events-" write, but the "attendees-" key would end up as "attendees-null". That deserves a look.

For likes, `likePost` and `unlikePost` call `subscribe(...)` and throw away the returned Disposable. The release code already disposes `subscription` before `realm.close()`, and its comment explains why: a late response must not write to a closed Realm. Likes have the same risk, and there can be several of them in flight at once, so one field won't do. A `CompositeDisposable` collects them all. In release I'll call `clear()` rather than `dispose()`. That disposes the pending calls but leaves the container usable, which matters if the presenter is reused after release. `getEventItem()` already reopens the Realm for exactly that case. A disposed composite would silently dispose every later add.

The composite keeps references to finished like calls until release, but that is small and bounded by user taps, so I'll accept it.

Tests should check three things. A like or unlike whose response arrives after release must not call its consumer. `getEventItem()` must query with the fragment's event ID. The attendees preference key must include that same ID. A like made after a release-and-reuse should still deliver its result.